The provider classes in package o implement a project-local ValueProvider interface instead of the standard javax.inject.Provider. Dagger-style wiring elsewhere expects javax.inject.Provider, so these providers cannot be passed to it directly. SearchProvider and its create method should expose the standard Provider type.

SearchProvider holds a PaymentModule and calls providePaymentDependency on every get, with no caching. Its create factory builds an instance and returns it typed as ValueProvider<PaymentDependency>. The class implements that local interface raw. Sibling classes now take Provider<...> parameters, for example RulesFactory's constructor and PaymentGatewayFactory's adsConfigProvider. A ValueProvider return from create would not fit there. Changing SearchProvider to implement Provider, importing javax.inject.Provider, and returning Provider<PaymentDependency> from create lines it up with them. I am not adding an adapter that wraps ValueProvider, because that would leave two parallel abstractions.

The body of get and the counter bookkeeping stay exactly as they are. Only the declared types change. The implements clause stays raw, like PaymentProvider's. Any remaining callers that assign create's result to a ValueProvider still need a look and must move to Provider too. A test should check that create returns a javax.inject.Provider and that each get calls the module again.